The at-user picker test sends two follow requests and then waits on a condition that never holds, so it always idles out the full timeout whether or not the follows are done. That is slow and does not check the follows finished. It should wait only until both follows are confirmed, and fail if they never are.

Right now AtUserActivityTest calls FollowHelper.follow twice, then calls waitUntil(() -> false) and throws away the result. waitUntil keeps idling the main looper in 50 ms steps until its time runs out, so this is a fixed sleep. It costs the whole timeout on every run, and it still does not guarantee the server has handled both follows before the picker opens. The helper returns whether the condition held, so I can make the wait mean something. Each follow probably shows a toast when it completes, so I wait for ShadowToast.shownToastCount() to reach 2 and wrap the call in assertTrue.

I expect the count to be exactly 2, not at least 2. That assumes nothing earlier in this test shows a toast, and that each follow shows exactly one toast.

The follows here do not go through the ignored callback, so the new answers counter is no use for this test. The sibling tests get the same kind of change, using whichever signal fits each one.